The picture-picking activities create their result callback with a fully qualified app.dispatch.PicturePickedCallback inline, while every other class they use is imported at the top of the file. This makes the registration code noisy and inconsistent. The callback should be referenced like the other classes, with behaviour left exactly as it is.

In PictureHideActivity, two GetContent launchers are registered, and each one builds its callback as new app.dispatch.PicturePickedCallback(this, 3) or (this, 4), written with the full package path. The file already imports its click listeners and StringDecoder by name, so the inline qualification stands out. Nothing forces the full path, and this file probably has no other class called PicturePickedCallback that it would clash with. The clean fix is to add an import for app.dispatch.PicturePickedCallback and use the simple name. I would not wrap the callback in a factory or helper, because that would add indirection for no gain.

The same pattern appears in SearchPictureActivity (argument 7), PictureUrlActivity (5) and PictureColorActivity (2), so I apply the same edit there, and probably in other activities that still need a look. The integer arguments must stay unchanged, since they likely select what the callback does. Nothing at runtime changes. A plain compile confirms the imports resolve, and the existing picker flows should still route each picked picture to the same handler.